The chisel menu has no check that its wear follows its work. Taking chiseled output out, for example 12 pillars, should cost the held chisel durability for those blocks. Putting a different block into the slot and taking it back out untouched should cost nothing. Otherwise players lose chisel durability for no work.

The existing chisel test stops once `sendMenuButtons` has turned the slot into 12 `ANCIENT_GROVE_PILLAR`. Nothing then checks what happens to the chisel in the main hand when those items leave the menu. Wear should be tied to a real conversion being taken out, not to any item leaving slot 0. I still need to look at how the menu's slot take and quick-move paths charge damage. I suspect they either charge on every removal or never reach the shift-click path. Whatever I change there has to treat both paths the same.

The test extends that scenario. It shift-moves slot 0 out with `method_7601` and expects the chisel's damage component to read 12, one per pillar. It then sets 5 `CRYSTAL_BRICKS` straight into the slot without the slot's callbacks and shift-moves them out again. The damage must stay at 12, which pins down that an unconverted stack carries no charge.